When the app falls back to the guest account named in the config setting "GuestName", it still reports that a user is logged in. Callers that ask whether someone is logged in should get false for the guest, so guest sessions are not handled as real accounts.

Right now UserSession.isLoggedIn just hands the question to LoginManager.getInstance().isLoggedIn(). The SDK counts any active login as logged in, including the guest account. So anything asking "is someone logged in" treats the guest like a real user. AccountManager.isLoggedIn also goes straight to LoginManager. I want it to call UserSession.isLoggedIn so both entry points give the same answer. Otherwise the guest check would exist in only one place.

In isLoggedIn I read "GuestName" from ConfigStore and return false when it is non-empty and equals LoginManager's getUserName(). A null or empty config value disables the check, so a blank setting can't match a blank user name. isSessionValid currently builds on isLoggedIn, and I don't want it to change. The guest still holds a usable SDK session, so I make it ask LoginManager directly. Tests should cover a missing, empty and set GuestName, a guest versus a normal user, and a guest whose session stays valid.